The dialog binders and activities in this app still have two readability problems. Each result of findViewById is cast to its concrete view type, even though the method's generic return type makes that cast redundant. The editor-action check compares actionId with the bare number 6, and only a nearby comment explains that this means IME_ACTION_DONE. We want these spots cleaned up consistently across the comment dialog binder and its sibling files. Behaviour must not change: send on Done, and the same views and listeners as before.

In CommentDialogBinder, the view lookups happen inside the state-driven switch. One case assigns sendView by casting view.findViewById(R.id.tv_send) to TextView. Another assigns commentEdit by casting view.findViewById(R.id.et_comment) to EditText. Deeper down, the editor action listener sets state4 by comparing actionId with 6. The comment above that line says 6 is EditorInfo.IME_ACTION_DONE, so the real meaning depends on a comment a reader may skip.

The casts are just noise. findViewById is generic in its return type, so assigning straight to a TextView or EditText field is inferred. I'll drop the cast and keep the lookup and the field exactly as they are. There is a small difference worth naming. A wrong layout type now surfaces as a ClassCastException at the assignment through the inferred cast, instead of an explicit one. That is the same in practice, so runtime behaviour does not change. The comments next to these cases about null when the layout lacks tv_send or et_comment stay true. Dropping the cast does nothing about null, and I am not adding null handling here, since that would be a separate change.

For the magic number, the cleanest option is the framework constant. I'll import android.view.inputmethod.EditorInfo and compare actionId with EditorInfo.IME_ACTION_DONE. Another option is a private local constant, but a binder-specific name would duplicate the framework and drift from the sibling listeners. Leaning on the platform name reads best, and the value is identical, so the ternary still picks the same next state. I'll leave the "6 is EditorInfo.IME_ACTION_DONE" comment alone. It now just repeats the code, but it is harmless. The scrambled state strings and the hashCode XOR dispatch are out of scope. I won't touch them, because any edit to a state literal would break the switch routing.

The same treatment has to reach the other places with this pattern. DanmuEditorActionListener compares actionId with 6 in the same way, and its header comment names the number. I'll switch it to the constant and reword that comment. Its inline note about hardware Enter arriving as IME_NULL with action id 0 and taking the other branch still holds. CommentInputBinder, DanmuColorDialogBinder and CollectActivity's initView all cast their findViewById results too. These get the same mechanical removal. In DanmuColorDialogBinder I'll also align the VodDetailActivity helper names its comments refer to, keeping comment and call in step. Other activities probably carry the same casts and still need a look.

One edge case is whether every field type matches what the layout inflates. If a field were declared as a supertype, the inferred type would simply widen, which is fine. If the declared type is narrower than the real view, the old explicit cast would have failed the same way, so nothing new breaks. I'll also check that the new import doesn't clash with anything and that nothing else in the file uses a literal 6 for an action id.

A test should show that pressing Done in the comment input still triggers the send path, while any other action id, such as IME_NULL from a hardware Enter, does not. It should also show that the dialog still binds tv_send and et_comment and that the click on tv_send still reaches the same handler. A compile check over the touched files covers the inferred lookups.